In the add-bank-card screen, the message code that triggers the delayed bank-name lookup is stored in a field called `state`. The name suggests mutable screen state, and it needs a comment to explain it. The lookup trigger should read clearly and live in one named place, so the handler and sender cannot drift apart.

Right now `lookupRunnable` sends `state`, an instance `final int` fixed at 0. `delayHandler` checks `msg.what == 0` with a literal and then calls `queryBankName()`. The two sides agree only by coincidence of value. A comment had to spell out that `state` is always 0 and that 0 is the only `what` the handler acts on. Anyone who reads `state` as changeable UI state, or who changes its value, breaks the lookup without noticing.

I'll replace the field with a `static final` constant named for what it means, a bank-name query message. Both the handler's comparison and the runnable's `sendEmptyMessage` will use it, and the explanatory comment goes away. The value stays 0, so behaviour doesn't change. Other code that references `state` still needs a look, since renaming would break it. A test could post `lookupRunnable` and check that `queryBankName` is reached.